On the store's search page, the theme categories (Minimal, Nature and the rest) show as bare single lines of text. They look like plain labels and are too short to tap reliably. Each one should look like a tappable chip, at least a finger's height (48dp) tall. Tapping a chip should still open that category's themes, so Nature leads to its own category page.

In ItemAdapter's onCreateViewHolder, view types -12, -1 and -14 all take the same path. Each builds a bare TextViewCustomFont inside a TextHolder, with no minimum height, background or margins. Titles (-12) and single categories (-1) are meant to be one line of text, so that suits them. Search categories (-14) are tap targets, though, and a plain text view's height follows its font size, so the touch area is small. I'll split -14 into its own branch that still produces a TextHolder. That keeps whatever binding and click handling TextHolder already does for categories. I only change how the view looks and how big it is.

I set minHeight to 48dp, computed from displayMetrics.density, and gravity to CENTER_VERTICAL so the name sits in the middle of the taller box. The background is a pill drawable, store_category_chip, which still has to be created in launcher3's drawables; that is why R is now imported. I give it WRAP_CONTENT RecyclerView.LayoutParams with 16dp side and 4dp vertical margins, so each chip hugs its text and chips don't touch. Restyling the shared branch would also change titles, so a separate branch is the right choice. A test should open search from the store's header icon, find the Minimal and Nature labels, check that each is at least 48dp tall, and check that tapping Nature starts CategoryDetailActivity with category_id 2.